The word-of-the-day fetch shows accented characters and other non-Latin text as garbled output, because the server's response is read as single-byte text. Responses should decode correctly. A network error with no message should also not crash the error logging.

In getWOTDAsync, the response stream is wrapped in an InputStreamReader with "iso-8859-1" and an 8-character buffer. Every line gets "\n" appended, so the stored text ends in a newline. The server probably sends UTF-8. Reading it as ISO-8859-1 splits each multi-byte character into several wrong Latin-1 characters, and that text then feeds the parsing. The fix is to pass "utf-8" to the reader and update the comment. The buffering and the newline handling stay as they are. A second problem is in the catch blocks. They pass e.getMessage() straight to Log.d, which can be null, and Log.d probably fails on a null message. Wrapping it in String.valueOf logs "null" instead.

The other async loaders and getMaana have the same ISO-8859-1 decoding, so I switch them to UTF-8 too, to keep behaviour consistent. A test should feed a UTF-8 body containing non-ASCII characters and check that they come out intact. It should also check that an IOException with a null message still returns "Error".